When the city picker asks for confirmation and the user takes the second button, the dialog just closes and the screen that opened it never hears about the chosen city. Both choices should tell the caller which city was picked. Only the first should still save it as the stored city.

In CityPickerDialog the confirm dialog has two click listeners. The first calls NavigationPrefs.setCity2(cityName), then notifyCityChanged(cityName), then dismiss(). The second only calls dismiss(). So picking the second option silently drops the selection, and the caller stays on its old city. The comment over the first listener spells out this intent: only the first button saves and notifies. I want the second button to also call notifyCityChanged(cityName) before dismiss(), still without calling setCity2. I'll update the comment to match.

Telling the listener more often has a side effect. SearchActivity's handler currently runs search() whenever a city arrives, even with an empty search box, so I'll guard that and only search when the trimmed text is non-empty. Other listeners of notifyCityChanged probably need the same check. A test should confirm that the second button notifies with the picked city and leaves NavigationPrefs untouched, and that an empty search box only switches the city.